The sound manager classes carry small bits of redundant local bookkeeping. Each cached-play path keeps a throwaway stream-id variable before storing the value in the current stream field. Each pool factory builds into a local only to return it. Behaviour is fine, but this noise makes the playback code harder to read. It should be tidied with no change to what gets played, cached or returned.

In SoundManager_Base, the two play methods each declare an int streamid set to 0 before the try block. On a cache hit in mSoundPoolMap3 or mSoundPoolMap2, they assign the result of play(id, 1, 1, 1, 0, 1) to that local, copy it into curPlayStreamID3 or curPlayStreamID2, and then return id. In the hunks I'm touching, the local only feeds that one copy. I still need to confirm that the rest of each method, including the else branch that loads a new sample, never reads streamid. If it does, dropping the declaration breaks compilation. CreateSoundPool likewise builds a SoundPool into a local just to return it.

The plan is to assign play's result straight to the current stream field, delete the unused declarations, and return the builder expression directly. SoundManager_old has the same CreateSoundPool shape, so I'm applying the same edit there to keep the two consistent. Nothing observable should change. The stream field still gets play's result, including the 0 that play returns while a sample is still loading. The methods still return id, or -1 when the pool is null. Existing tests around the cache-hit path should pass unchanged. A useful check is that curPlayStreamID2 and curPlayStreamID3 still equal what SoundPool.play returned.